The PCDN download task and its neighbouring chain steps are hard to read and review because the downloader's base exception and download-info types go by short opaque names, as do the total-length field and the current-bytes accessor. Anyone checking the failure paths or the length and offset arithmetic has to keep in mind what each name stands for. I want these types and members to carry descriptive names throughout the download code, with no change in behaviour: the same error codes, messages, retry handling and length checks as today.

Today PcdnDownloadTask declares its `proceed`, `runPcdnDownload` and `finishDownload` as throwing `a_2`, holds task state in a local of type `c`, and reads `info.o0000O0O` and `info.OooOO0O()` for the stored length and the downloaded byte count. The code around them is sound. `proceed` rethrows `b`, turns an `a_2` into `g(e.a(), e.b())` and any other Throwable into `g(1000, ...)`. `runPcdnDownload` throws 1090 with "pcdn content-length empty" when probing still leaves no length. `finishDownload` rethrows a stored `a_2` error as it is and wraps any other error with 1000. The trouble is only that the names say nothing, so every reader has to work out that `a_2` is the downloader's base exception and `c` is the download info.

The fix is to move to the descriptive names everywhere in one pass: `DownloadBaseException` from the exception package in place of `a_2`, `DownloadInfo` in place of `c`, `totalLength2` for the length field, and `getCurrentBytes()` for the byte count. I am not wrapping the old types or adding aliases beside them. Aliases would leave two names for one thing, and the point is that only the readable name remains. Changing import lines, throws clauses, catch blocks, constructor calls and local declarations keeps every control path as it is.

The same types run through ConnectionHandler, TempFileCommitModule, DownloadWriter and more, so they have to change in the same step or the build breaks. The `throws` clause of ConnectionHandler's `proceed` has to cover the override in PcdnDownloadTask. `checkLimit`, `fail`, `tryStart` and `openConnection` keep their codes (1088, 1089, 1022) and only change the declared type. TempFileCommitModule's `error` field, DownloadWriter's `lastError` and its `DownloadInfo task` field change as well. TempFileCommitModule also picks up a named `RunStatus` for the run-status constants in place of `j`.

The part I need to watch is members that still appear under old names. `finishDownload` computes `remainLength` from `this.taskInfo.o0000O0O`, and TempFileCommitModule still compares against `taskInfo.o0000O0O` and calls `taskInfo.OooOO0O()` right next to the renamed calls. If `totalLength2` and `getCurrentBytes()` are true renames of those members, the leftover uses will not compile and must be updated too. If they are separate members, then `contentLength` in `runPcdnDownload` now comes from a different field than the one `finishDownload` subtracts from. I need to check the `DownloadInfo` declaration before deciding. For the same reason I am leaving `OooooO0()`, `OoooOOO`, `o0OoOo0` and `ooOO` alone in this pass.

The edge cases are the existing boundaries, which should not move. The probe still runs only when the length is `<= 0L` or the context is paused, and the 1090 throw still fires on `<= 0L` after probing. `startBytes` stays -1 when info is null before the base offset is added. The order of the catch clauses matters: `b` has to stay ahead of the base-exception catch, so if `b` turns out to be a subtype of `DownloadBaseException`, the rethrow still wins.

A test should lock in behaviour, not names. `runPcdnDownload` with a zero stored length and a failed probe should throw `DownloadBaseException` with code 1090. `finishDownload` with a stored non-base error should throw code 1000. `proceed` should map a base exception to `g` with the same code and message, and a `b` should pass through unchanged. `checkLimit(2048, 1024)` should give 1088, and a limit of zero or less should disable the check.